The app walk-through test can keep landing on the same dialog. After it taps the positive button, a dialog that stays on screen is picked up again on the next round, photographed again and tapped again. Each dialog should be handled once so the walk moves on.

Each round of `run()` idles until `ShadowDialog.getLatestDialog()` returns a showing dialog or the activity has a next started intent. When a dialog turns up, I call `show` on its decor view, click `BUTTON_POSITIVE` (or `dismiss()` if it is not an `AlertDialog`), and start the next round. The positive button may not close the dialog, so `isShowing` can still be true. The latest dialog is then the same one, and the round handles it again, wasting repeats and screenshots.

I'll keep a set of dialogs already answered and skip them when picking, adding each one just before it is handled. Dialogs use identity equality, so a new dialog is never mistaken for an old one. Forcing `dismiss()` after every click would hide what the app really does, so I would rather not close them myself. If an answered dialog stays latest, the wait goes on until a newer dialog or a started activity appears. A test should check that a dialog left open after its positive click is shown and clicked only once.